The fragment that lists categories, genres and themed song lists decides everything by comparing `kind` against the bare numbers 1, 2 and 5. That covers which tab bar shows, which endpoint is fetched, how the JSON is parsed, which activity opens on tap and how paging rolls back after a failed load. Nobody reading it can tell what "5" means without tracing callers, and a caller passing the wrong number fails silently. The kinds should be referred to by meaningful shared names, matching how other screens pass them in, with no change in behaviour.

Right now `kind` is compared against literal integers throughout the fragment. In `onCreateView` the newest/hot tab bar becomes visible only when `kind==5`. The load callback handles paging and hot/new merging only for 5. The item click opens `SongGridingActivity` for 1 and `SongsListActivity` for 2 or 5. The URL switch has cases 1, 2 and 5. The parser reads "catname" items for 1 and the title/id shape for 2 and 5. The post-execute step decrements `Hpage` or `Npage` on a null result only for 5. Each meaning lives only in comments, and those comments already have to explain things like "kind 5, the only kind that pages".

The real problem is readability and coupling. The same integers are produced somewhere else, wherever this fragment is created with a kind. The matching literals here can drift from that without the compiler noticing. A related helper has the same habit: `PaperUtil` tests `kind == 1` to force the video branch, and I'm giving that one a named constant from `TVIndexFragment` in the same pass.

I'm naming the three kinds in the shared `IBoxUtil` helper: GRIDING for the category grid, GENRE for the classic-song list and THEME for the paged hot/new list. Then every comparison and case label here uses those names. An enum might look cleaner, but `kind` arrives as an int, probably through arguments or an intent extra, and is forwarded as an int via `putExtra("kind", kind)`. Switching types would spread into every caller and receiving activity. Plain ints keep the wire format identical. There is one hard requirement: the `switch(kind)` uses these as case labels, so they must be compile-time constants, meaning `static final int` initialised with literals and not computed values.

Behaviour must not move at all, so GRIDING has to be 1, GENRE 2 and THEME 5 exactly. Getting one wrong would quietly hide the tab bar, select the wrong URL, or skip the page rollback on failure. The `default` path of the switch and the final `else` of the parser are untouched, so unknown kinds behave as before. The inline comments still mention the numbers. They stay accurate as long as the values hold, though they could be reworded later. I still need to check the code that creates this fragment and the activities that read "kind", and decide whether they should use the same names too.

For tests, the most useful check pins the three constant values to 1, 2 and 5, so a renumbering can't break the contract with callers. Beyond that, a fragment test per kind should confirm the same things as today. The tab bar is visible only for THEME. The right activity class is targeted on tap. The THEME list still rolls back its current page counter when a load returns null.